Images laid out on a line are mispositioned whenever the first image's starting x is 0, because later images get placed as if each were the first. Separately, the last character of a word sometimes gets the wrong width, so words render with uneven spacing. Both layouts should come out correct.

In the image loop, I check whether lastX is 0 to decide whether this is the first image. If the line's x is itself 0, lastX stays 0 after the first image. The next image then also takes the "first" branch and lands at x instead of after the previous image's width plus margin. The loop index i already tells me which image comes first, and the else branch reads get(i - 1), so testing i == 0 is correct and keeps that branch from indexing -1. I leave the stale comment about lastX for now.

In the word-width loop, I compare size against getTextLength() - 1 to detect the last character. Here size is the index into wordWidths, and i walks the characters. The two can probably drift apart, since some characters take another branch that sets right = 0. When that happens, the last-character widening to twice the rect width fires on the wrong character or not at all. Checking i matches the character position. Tests should cover images starting at x = 0 and words that go through that other branch.